The cursor-backed RecyclerView adapter base class extends and overrides single-letter members of RecyclerView (`a`, `a(...)`, `c()`) rather than the real Adapter API. That makes it unreadable and ties it to an unclear, fragile naming. It should extend `RecyclerView.Adapter` and use the standard create, bind, count and change-notification methods, with exactly the same behaviour. The other adapters and view holders in the app need the same treatment.

Right now `CursorRecyclerAdapter` extends `RecyclerView.a<RecyclerView.ViewHolder>`. It overrides two overloads of `a` (one inflates `getLayoutResId()` and hands the view to `createViewHolder`, the other moves the cursor to the position and calls `bindItem(createItem(cursor), holder)`) plus a no-arg `a()` that returns the cursor count, or 0 when the cursor is null. The cursor setter closes the previous cursor and then calls `c()`. Each of these maps directly onto `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I rename them one-to-one and keep the logic untouched, so the overrides line up with the documented Adapter contract and `@Override` is checked against real names.

This can't be done for this file alone. If the superclass changes while sibling classes still extend `RecyclerView.a` or `RecyclerView.w`, or call `c()`, the build breaks. So `BaseListAdapter`, `ProfileAdapter`, `HoursAdapter`, `LocationAdapter`, `RefillAdapterBase` and the holders switch to `Adapter` and `ViewHolder` together with it. The subclasses of `CursorRecyclerAdapter` probably need a look too. A test should confirm that the item count is 0 with a null cursor, that replacing the cursor closes the old one, and that it triggers a data-set-changed notification.